The results screen of the equality (igualdad) test is supposed to list the questions I got wrong. Instead it compares every question against the last option I selected. The list can therefore show questions I answered correctly and leave out ones I missed. It should show exactly the questions failed in the current attempt, in the order they were asked. A retry should start with an empty list.

Right now the "Preguntas falladas" section loops over randomizedQuestions and shows a card whenever selectedOption is null or differs from that question's correctIndex. selectedOption is one shared value holding the latest choice, so every question gets checked against the same answer. The existing comment already admits the list does not track answers per question. Nothing records which questions were answered wrong, and that is the cause.

I'll keep a state list of failed question positions, remembered with testKey as its key. A new testKey, which is how "Intentar de Nuevo" reshuffles, then gives a fresh empty list with no manual reset. In the option click handler, after the existing answer handling, I add currentQuestion whenever the tapped index is not the correct one. The results loop then checks whether each index is in that list. Since questions move forward in order, the list stays in asked order. I need to check that an option can't be tapped twice on the same question, which would add a duplicate. The test should answer the first and seventh questions wrong and assert that exactly those two cards appear, numbered 1 and 7, each with its correct answer and explanation. The retry test should see an empty list again.